When demand is "super_high_demand", the demand icon binding shows the normal-saturation icon and color. That misrepresents the busiest state as normal. Super-high demand should display the same high-saturation icon and font color that high demand already uses.

bindDemandIcon takes demand as a raw string and maps it with a when expression to a drawable and color pair. It handles "regular_demand", "high_demand", "low_demand" and "fast_operation". Anything else falls to the else branch, including null, unknown strings and "super_high_demand". The comment even says so. The result is that the most saturated state gets ic_normal_saturation with the normal font color, which is the opposite of what a user needs to see.

The simplest fix is to add "super_high_demand" as a second condition on the existing "high_demand" branch. It then gets ic_high_saturation_white and high_saturation_font_color. I could add a dedicated branch with its own icon, but I'm not aware of a drawable or color for it, so sharing the high-demand pair is the reasonable choice for now. Null and unrecognised values keep the normal-saturation fallback, and I'll update the comment to match. The saturationType parameter doesn't change. A binding test should check that "super_high_demand" yields the same drawable and tint as "high_demand", and that null still gets the fallback.